Several fields and accessors in the reader canvas have names that do not match their use. The flag that is true while the full-text scan runs is called "confirming", though nothing is confirmed. The byte the scan reads to choose between any-word and all-words matching is called "pendingAction". The two bytes the result builder uses as row stride and column count are called "actionCode" and "secondAction". Anyone reading the search task or the tests has to decode these names from comments. Rename them so the code says what each value means, with no change in behaviour.

In ReaderCanvas3 a boolean is set to true in scheduleSubmit just before the delayed search task starts. The loop in SearchIndexTask checks it before each page. Pressing -6 or -21 clears it so the scan stops after its current page. While it is set, keyReleased leaves the keypad paused, drawFooter switches to label set 7, and paint draws the progress popup. The field is named confirming, but every one of these uses means "a search is running", so I will call it searching. The accessors become isSearching and clearSearching, and the comments in keyRepeated and scheduleSubmit that mention it get the new word.

pendingAction is set to 1 by option codes 2 and 3 and to 2 by code 4. The scan treats 0 and 2 as "any word matches" and 1 as "all words must match". It is a match mode, not an action waiting to run, so matchMode and getMatchMode fit. I am keeping the values and the -1 initial value exactly as they are, because the scan compares against the numbers directly. The comments at cases 2–4 still say "pending action" in their headings. I will update the inline comment that names the field. I may also reword the headings so they no longer use the old term.

actionCode and secondAction are only written through the static setters, which always store 3 whatever argument is passed. They are read as the row stride and the column count for the flat result triples. The comment in SearchIndexTask already says so, so resultStride and resultColumns simply match what the comment describes. I considered turning them into constants, because the setters ignore their argument. That would change the access pattern the task relies on, and it goes beyond a rename, so I leave the setters' odd signature alone for now. Whether buildResultArray also reads these fields still needs a look. If it does, it has to pick up the new getters.

Because these are package-level static accessors called from other classes, every caller has to change in the same step. SearchIndexTask uses the setters, isSearching, getMatchMode and getResultStride. JobsReaderIT and SearchModesTest call isSearching in their wait loops and assertions. The comments in SearchIndexTask and SearchModesTest that mention the old names need rewording too. The tests reach state through reflection, and that field keeps its name. I should search the project for any other reflective lookups of "confirming" or "pendingAction" by string, since the compiler will not catch those.

There are no edge cases in behaviour if the rename is complete. The risk is only a missed caller or a string-based reflection. Cancel still clears the flag from the key handler while the scan thread reads it. How visible that write is across threads does not change, because only the name changes, not the field modifiers.

For tests, the existing ones are the right check. SearchModesTest should still see isSearching true right after choosing a menu row. It should then see it go false before state reaches 2, and it should get the same page tables for each match mode. JobsReaderIT's wait on isSearching should still end within its timeout. If both pass unchanged apart from the accessor names, the rename has kept behaviour intact.